When the subscribed-topics response is malformed JSON or is not a JSON object, the listener throws out of onResponse and never resumes the continuation. Whatever is suspended in getSubscribedTopics therefore waits forever. A bad response should instead reach the caller as a failure it can catch and handle, so the app does not hang on a broken server reply.

Today onResponse logs the body, parses it with JsonParser, takes the "topics" member via asJsonObject, and converts it to a List<NotificationTopic> with Gson and SubscribedTopicsTypeToken. If anything in that chain throws, continuation.resume is never reached. Nothing in this listener resumes the continuation then, so the suspended caller is stranded; the existing comment even says so. That can happen with unparseable text, a non-object body, or Gson rejecting the array's shape. The simplest fix is to wrap the parse-and-resume block in a try and resume with resumeWithException in the catch. Failures then surface at the suspension point of getSubscribedTopics, where coroutine code already expects to handle them. I'm catching Exception broadly because the parse path can throw several kinds, and what matters is that every failure resumes.

One edge case stays open. If "topics" is absent, get returns null, toString yields "null", and Gson probably returns null rather than throwing. That null is passed to resume instead of being caught. Callers of getSubscribedTopics still need a look for how they handle thrown exceptions. Tests should feed a malformed body and a non-object body and assert that the awaiting coroutine fails with an exception instead of hanging. A valid body should still resume with the parsed list.